Every Robolectric test class repeats the same Koin cleanup, stopping Koin before the class and after each test, because the App starts Koin for every test and Koin is process-wide. A test class that forgets this breaks whichever class runs after it. Test classes should not need to handle this themselves.

Right now each Robolectric test class that boots the App has a companion `@BeforeClass stopKoinLeftRunning()` calling `stopKoin()`, and an `@After` doing the same. Some use `@BeforeClass @AfterClass` instead, and some fold `stopKoin()` into an existing teardown. The cause is that Koin's global context outlives a single test while the App starts it again for the next test, so whichever class forgets the cleanup leaves a running Koin behind for the next one. I want the stopping done once, in the shared place where the App's Koin lifecycle is set up for tests. Then `BottomSheetRowsTest` and the other classes can drop the boilerplate and the now-unused JUnit and `stopKoin` imports, instead of each keeping its own copy.

The other cleanup has to stay. `AppStateHandlerTest` and `SessionComponentTest` still need `AndroidKeyStoreStandIn.install()` in `@BeforeClass`. `LearnStoreTest` still closes its database, and `SessionComponentTest` still shuts down its server. `ChatGraphTest` and `LearnStoreTest` read `GlobalContext.get()` in a field initializer, so the shared hook must leave the current test's Koin running at that point. A test should run several of these classes back to back in one JVM and confirm that none of them hits an already-started Koin.